On devices set to a locale that uses a comma as the decimal separator, the order summary crashes or fails to show the bill value. The bill amount should be rounded and displayed correctly whatever the device language or region is.

getBillValue rounds billValue by formatting it with a DecimalFormat built from the "#.##" pattern, then parses that text back with Double.valueOf. DecimalFormat follows the default locale's symbols. Under a locale such as German or French, 12.345 becomes "12,34". Double.valueOf only accepts a dot as the decimal separator, so it probably throws a NumberFormatException. That means the summary breaks for users whose locale uses a comma separator whenever billValue has a fractional part.

The smallest fix is to give the DecimalFormat fixed US symbols, so the intermediate string always uses a dot and parses cleanly. The rest of the method keeps its current shape. I am leaving the outer String.format("%.2f") alone. It still uses the default locale, so display keeps the user's separator. A test should set the default Locale to one that uses a comma, call getBillValue with a fractional billValue, and check that it does not throw and that the stored billValue is rounded to two places.